FlipIconDrawer no longer fits the rest of the launcher. Shared pieces have been renamed elsewhere: the launch entry point that action items override, the inherited title field, and the Home accessors for the dock, the current page, the open folder page and the layout geometry. This class still uses the old names, so the project does not build. I want it brought in line with the new names while keeping its behaviour exactly as it is. That covers the weather title, the launch animation starting from a dock, page or folder icon, and the pivot and scale arithmetic.

Right now FlipIconDrawer does three things. It draws its icon with a fixed title, assigning `iconTitle` just before `drawTitle`. It overrides `animateToIcon(Home, int, boolean)`. In that override it works out where the tapped icon sits. When `flag` is true it asks `home.dock` for the icon position and adds the dock's translationY. On a springboard page it uses `home.getCurrentPage()`. For a folder, state 3, it uses `home.getOpenFolder()` and shifts x by half of `folderView` width minus `home.metrics.folderWidth`. It then takes the pivot and the target scale from `home.metrics` screen and icon sizes.

The problem is names, not logic. Code that changes alongside this class already uses `home.dockBar`, `home.layoutConfig`, `home.getCurrentFolderPage()` and `home.editController`, so Home has probably renamed these members. The `@Override` on the entry point means the ActionItem method is probably now `launch`. The title field that `drawTitle` reads is probably now `title`. Until this class follows, it won't compile, and it would be the only caller still on the old names.

The fix is a mechanical rename. `iconTitle` becomes `title` and `animateToIcon` becomes `launch`. `getCurrentPage` becomes `getCurrentPageView`, `dock` becomes `dockBar` in both the position lookup and the translation read, `getOpenFolder` becomes `getCurrentFolderPage`, and every `metrics.` geometry read becomes `layoutConfig.`. I'm not going to clean up the arithmetic while I'm in here. The screenLeft and screenTop expressions reduce to zero, the bare `new Rect(...)` is never used, and `iconBottom` adds `iconWidth` where `iconHeight` looks intended. Changing any of these would alter the animation, and that belongs in its own change. I'll keep the comments on the integer division in scaleToX and on the pivot fixed point, because the math they describe stays the same.

A few things need care. `layoutConfig` has to expose the same fields: `screenWidth`, `screenHeight`, `iconWidth`, `iconHeight`, `folderWidth`. The new CellInfo class declares all of these as ints. If that is the type behind `layoutConfig`, the integer division in scaleToX still truncates as the comment says, so the result does not change. I still need to check that `home.layoutConfig` really is a CellInfo. `getCurrentFolderPage` must still return null when no folder is open, because the folder branch depends on that check before it touches `folderView`. The title stays assigned before `drawTitle`, so the title drawn is still the fixed string. The comment on the folder offset still says `metrics.folderWidth`, so I'll reword it to match.

Outside this file, I need to confirm a few things. ActionItem must declare `launch(Home, int, boolean)` and a `title` field that `drawTitle` uses. Home must expose `dockBar`, `getCurrentPageView` and `getCurrentFolderPage`. Every caller that used to call `animateToIcon` on action items must now call `launch`, or the override will never run. Other ActionItem subclasses probably need the same renames.

A test should check that behaviour is unchanged after the rename. For a dock launch, the start point should be the dockBar icon position with the dock's translationY added to y. For a folder launch, x should shift by half of `folderView` width minus `folderWidth`, and y should include the folderContainer translation. With an open folder missing, the folder branch should not be entered. For a screen of 480 and icons 72 wide, scaleToX should come out as the truncated 6 rather than 6.67, and animation style 2 should still keep the scale at 1. Drawing with the flag set should render the fixed weather title.